Lua can ask whether a Java method exists, but the check answers "no" for methods that take parameters, such as SdkHelper's isFunctionSupported. A static call that passes a negative stackIdx also fails when nothing is on the object stack yet. Both should work.

Today onExistMethod calls clzz.getMethod(methodname) with no parameter types. That matches only a public method with no arguments, so any method that takes parameters raises NoSuchMethodException even though it exists. I want a check by name alone, so I scan clzz.getDeclaredMethods() for a matching name. If none matches, I still call getMethod. That keeps public no-arg methods from superclasses working, and a missing name like "fly" still reports NoSuchMethodException. Note that getDeclaredMethods also counts non-public methods declared on the class itself. The test should cover isFunctionSupported returning true and "fly" still failing.

In both stack paths, a negative stackIdx reads ObjStack.get(ObjStack.size()+stackIdx). With an empty stack, -1 turns into get(-1) and throws. I only do that lookup when the stack is not empty. Otherwise objMain stays null, and the call probably goes ahead as a plain static call. I should pin this with Integer.parseInt("42") through both onAnyStaticMethodEx and the string variant, called with stackIdx -1 on an empty stack and expecting 42.